When a request is cancelled, the failure callback still logs a server error and sends a what=2 failure message, even though the cancel path has already told the handler. The caller then gets a spurious second failure. Separately, non-success responses leak their response body. Cancellation should produce one notification, and bodies should always be released.

Right now onFailure clears httpCall and then unconditionally logs "server error" and sends what=2 with -2 and the request's tag. A cancelled call also lands in onFailure, and the cancel request path probably notifies the handler already. That means the listener sees two outcomes for one request. I'll grab httpCall into a local before nulling it. If that call reports isCanceled(), I return early and skip the log and the message. Checking the saved Call rather than the field matters, because the field is reset right away. If the call is null, I keep the old failure report, since I can't tell it was a cancel. I should confirm that CancelRequest really does notify the handler, so the early return doesn't silence a cancel completely.

In onResponse, the non-success branch logs "http faild" and reports failure but never closes the body. The connection probably stays held as a result, so I close response.body() before sending the message. Tests should check two things: a cancelled call produces exactly one notification, and a non-2xx response still sends what=2, -2 and closes the body.